The main-class chooser has to move to the reworked shared class-list dialog API. That API names the owner window and the list model consistently across dialogs and lets subclasses pick a selection mode. The chooser must still allow exactly one class and still warn when no candidates exist.

Today MainClassDialog calls init() itself right after super(owner). It turns off multi-select by overriding a boolean allowsMultipleSelection(). In autoShowResult it reads getClassList() and getOwnerWindow(). The shared base class is being reworked. The owner accessor becomes getParentWindow(), matching what callers such as JavaInvocationPage and the entry screens now compare against. The list is reached through getListModel(). Selection is expressed as a Swing ListSelectionModel mode rather than a yes/no flag, because a boolean cannot say single-interval versus multiple-interval.

So I return ListSelectionModel.SINGLE_SELECTION from getSelectionMode(). I drop the explicit init() call. I still need to confirm the base constructor now runs initialization, or it would run twice or not at all. Since the base probably calls the override during construction, it has to return a constant and must not touch subclass fields. Tests should check that only one row can be selected. They should also check that an empty model makes autoShowResult show the "No public main class" info and return false.